The router test assembles its own wiring. It pins a bare Application with @Config, builds a CellularProcessorFactory by hand, creates a RockstarRepository straight from RockstarPreferences, and constructs a MessageRetryTask directly. That means it exercises a setup the real app never uses. Its photo check is also thin: it looks only at the event id and trip id of the uploaded picture. The router, the rockstar repository and the retry task should be the ones the app's dependency graph provides. The photo upload should be checked in full here, so the separate startup-task test no longer has to cover it.

Right now SensaRouterTest runs under @Config(application = Application::class). It makes its router with CellularProcessorFactory(app, graph.uploadPhotoTask, db, graph.semRepository.semApi). The Recorder listener gets RockstarRepository(RockstarPreferences(app)), and the retry scenario builds MessageRetryTask(messages, router). Every one of these objects is put together inside the test. If the app's component wires them another way, for example with a different upload task, different preferences or a different retry collaborator, the test passes anyway and proves nothing about production.

I plan to take each of these from RepositoryGraph instead. The router becomes graph.router. The listener's repository becomes graph.component.rockstarRepository.get(), and the retry task becomes graph.component.routeRepository.get(). With that, the objects under test are the ones the app itself resolves. Now that the graph supplies everything, the bare-Application @Config probably has to go too. The real application class should create its component, as the new EcosystemReportTest and MyFirebaseMessagingServiceTest already assume. The imports for Application, Config, CellularProcessorFactory, MessageRetryTask and RockstarPreferences then go unused, so I'll drop them. I still need to check that graph.router and the component accessors exist and return the types the test expects. In particular, the retry loop needs whatever routeRepository provides to be something MessageRetryLoop can run.

The other gap is the photo assertion. This test already drives an observation through SEM and has the server's last event. Today it checks only picture.fields["eid"] and "tripId". StartupTasksTest has a separate test, anObservationsPictureIsUploadedUnderItsEventAndMarkedUploaded. That test posts the message by hand through semApi and calls uploadPhotoTask.uploadAll itself, which skips the router completely. It is better to check the upload in this test, where it happens because the router actually sent the message. I'll remove the one in StartupTasksTest and point its doc comment here.

Here I'll compare the whole fields map: userId "R_3_9", tripId, fileName "snare.jpg", eid, and need "false". That way no extra or missing field slips past. I'll also assert that semId is "R_3_9" and that the bytes are non-empty.

Marking the picture uploaded probably happens asynchronously after the POST, so an immediate read could still see it pending. I'll waitFor getDataAllPictureFlowable().first() to come back empty. Only after that will I assert that getPicturesFlowable(id).first().single().isUploaded is true. Both reads are suspending flow reads, so I need kotlinx.coroutines.flow.first and runBlocking inside the waitFor lambda. The takeIf { it.isEmpty() } gives the non-null value that waitFor seems to poll for.

The tests should then pin down three things. The router from the real graph delivers the message with the right mty, msg and ref. The picture reaches the server under the event SEM returned, with the exact field set. The local row ends up marked uploaded, with nothing left pending. The retry scenario should still resend the Iridium-failed message once the device is back on mobile, now through the graph's task.